The list-style filter row in the filter panel is still typed against the old generic model item. The filter rows should use the new filter model, which has explicit choice and tree filters with options and checked state. Then the multiple-choice list holder compiles and binds against the same type the adapter now dispatches on.

ListFilterViewHolder extends BaseFilterViewHolder<ViewItem> and its bind takes a ViewItem. Everything else in the holder is already independent of the item type: the nested checkbox adapter is wired once in init, and bind calls super and then pushes the coloring into that adapter. The filter model is moving to the filtermodel package. There, FilterItem is a sealed class with ChoiceFilter for flat option lists and TreeFilter for hierarchical ones. FilterListAdapter casts holders to BaseFilterViewHolder<ChoiceFilter> for choice items, so this holder has to declare ChoiceFilter or the cast and override no longer line up.

I could make the holder generic over FilterItem. But a multiple-choice list only makes sense for a flat options list, and TreeFilter already goes to FilterSectionViewHolder. So ChoiceFilter is the precise type. TagsFilterViewHolder gets the same retyping. The rest of bind, which feeds options to the checkbox adapter, probably needs a look so that it reads FilterOption fields. A test should bind a ChoiceFilter of type LIST_MULTIPLE_CHOICE and check that its options and coloring reach the checkbox adapter.